When the client API server address held in local storage changes at runtime, API calls keep going to the old server until the app restarts. The shared Retrofit instance should follow the currently configured server, so switching servers takes effect right away.

Right now `RetrofitManager.getRetrofit()` builds the Retrofit instance once, lazily, using `LocalStorage.getClientApiServer()` as the base URL. After that it returns the cached instance forever. If the user or app later changes the stored server, nothing notices, so every service created from this singleton keeps hitting the first URL. The cause is that the cache is keyed on nothing but "already built".

I'll read the server on every call, remember which URL the cached instance was built with, and rebuild when the instance is null or the URL differs. I prefer this to adding an explicit reset method, because it needs no callers to remember to invalidate anything. I compare with `server.equals(this.baseUrl)`, so a null server would throw. I'll probably check what `getClientApiServer()` returns when unset. Service objects created earlier from the old instance still point at the old URL, so callers that cache services probably need a look. A test should confirm that changing the stored server makes the next call return an instance with the new base URL, and that an unchanged server returns the same instance.